In the push message receiver, the line that re-parses the message content as an Announcement carries a redundant explicit cast on the result of GsonUtils.GsonToBean. The cast adds noise and can raise a redundant-cast warning. It should be removed with no change in behavior.

When the boss login flag equals "1", the receiver parses the same content a second time as an Announcement to read its announcement id. It then saves a red-dot marker through NewAnnouncementRedDotUtils if that id is non-empty. The parse result is cast explicitly to Announcement. GsonToBean is handed Announcement.class, so it is probably a generic method that returns the type of its class argument. That makes the cast redundant, and dropping it leaves the assignment unchanged.

This is worth a quick check. If GsonToBean actually returns Object, removing the cast would stop the code from compiling, so I need to look at its signature. If it is generic, nothing else needs to change and runtime behavior stays the same. A test is hardly needed beyond a successful compile. At most it could confirm that a payload with an announcement id still triggers the red-dot save.